The row binding for the rank list item exposes its five rank-related views under the names zennoDex, zennoDexFatherAsin, zennoDexImage, zennoDexTitle and zennoDexUp. Their layout ids are keyword_rank, keyword_rank_father_asin, keyword_rank_image, keyword_rank_title and keyword_rank_up. The field names match neither the ids nor what the views show, so readers have to map them by hand and are easy to confuse. The other rank and keyword bindings have the same mismatch. These views should be reachable under names that follow their ids, consistently across the bindings, with no change to which view each field refers to.

Today LayoutRankItemBinding declares five public final fields: zennoDex, zennoDexFatherAsin and zennoDexUp as TextView, zennoDexImage as ImageView, and zennoDexTitle as EllipsizeMidTextView. The private constructor takes them between keyTitle and left, in the order zennoDex, zennoDexFatherAsin, zennoDexImage, zennoDexTitle, zennoDexUp. In bind, each one is found with ViewBindings.findChildViewById using R.id.keyword_rank, keyword_rank_father_asin, keyword_rank_image, keyword_rank_title and keyword_rank_up, and a null result breaks to missingId. The lookups themselves are correct. Only the Java names are wrong.

The cause is a naming mismatch. It is unclear where the zennoDex prefix came from, but it does not follow the usual convention of camel-casing the id, and every other field in this class does follow it: keyTitle, tvProductShop, valueAction and the rest. The same mismatch appears in LayoutItemCpaBinding, where only the keyword_rank field is affected, and in LayoutKeywordItemAtBinding, for keyword_rank_up and keyword_rank_up_or_down. I want all of these brought in line at once so that one id has one name everywhere.

The approach is a plain rename to keywordRank, keywordRankFatherAsin, keywordRankImage, keywordRankTitle and keywordRankUp. The rename covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I considered leaving the old fields and adding aliases, but a binding with two names for one view invites the confusion I am trying to remove, so I am not doing that. I also keep the ids, types and casts exactly as they are. The EllipsizeMidTextView cast on the title lookup stays, and so do the TextView and ImageView casts. The behaviour of bind does not change.

The main risk is the positional constructor call. The arguments are passed by position, so I must keep the order the same: keyTitle, then the five rank views in their current order, then left, line, more and the rest. If I reorder them, two same-typed TextViews could silently swap and nothing would fail to compile. I also need to check that none of the new names collides with an existing field. keyTitle and keywordRank are distinct, so that looks fine. The lookup order in bind stays the same, which means the missing-view message still names the first absent id.

Every caller that reads binding.zennoDex or any of its siblings on these three bindings stops compiling after the rename. Those callers are probably adapters and view holders for the rank and keyword lists, and they all need updating. I still need to search the whole project for the zennoDex prefix, including Kotlin sources and any reflection or string references, to be sure nothing is missed. The new keyword rank item layout binding should use the same keywordRank naming from the start, so it matches the others.

For tests, I want to inflate the rank item layout and call bind. The test should then assert that keywordRank, keywordRankFatherAsin, keywordRankImage, keywordRankTitle and keywordRankUp are non-null. Each should be the same view as the one found by its matching R.id, and each should have the expected type. A second check should remove one of those views and confirm that bind still reports the missing id by resource name. The same identity checks are worth running on the cpa and keyword item bindings.